The bubble item view still calls static visibility helpers such as setVisibleOrGone(view, ...), setInvisible(view) and isNotBlank(...). Other screens in the module are moving to idiomatic Kotlin, and this view should read the same way. Bound fields must keep exactly their current visibility behaviour: shown when non-blank, gone otherwise, and the arrow kept invisible.

Right now the bind code wraps each view in helper calls. It calls setVisibleOrGone(moodView, isNotBlank(bubble.mood)) and does the same for timeView with createStr and descView with desc. After a nine-patch skin loads, it calls setInvisible(arrowView). Elsewhere in this sweep the code moves off synthetic imports and old utility packages, for example the SimpleTextWatcher import moving to another package. I want this view to use receiver-style calls to match: moodView.setVisibleOrGone(...), String.isNotBlank() from the Kotlin stdlib, and arrowView.setInvisible(). I am not switching to isVisible from core-ktx. The project's own extension names keep the gone-versus-invisible meaning clear at the call site, and the arrow comment depends on that difference, because the arrow has to keep its layout space.

The behaviour has to stay the same. The Glide load still runs only when mood is non-blank. I need to check that mood, createStr and desc are non-null Strings, because stdlib isNotBlank() on a nullable type would not compile. The old helper may have quietly accepted null. I also need to confirm that the View extensions exist and that the right import is present. A test should bind bubbles with blank and non-blank mood, createStr and desc and assert VISIBLE or GONE for each. It should also assert that the arrow ends up INVISIBLE, not GONE, once a skin is applied.